Looking up a value's label in CustomLineFieldWrapper crashes when the default coding scheme does not define the wrapped field. The lookup should instead fall back to the local scheme, as it already does when the field exists but the value id is absent. Fields defined only locally need their labels to display.

The label lookup asks the default SS3CodingScheme for the field by getFieldID() and then calls getValues().containsKey(id) on the result right away. The comment says it assumes the default scheme always defines the field. When the default scheme lacks it, getField probably returns null and this throws a NullPointerException. The code never reaches the local-scheme branch, which already null-checks its field. The fix is to give the default lookup the same field != null guard, so a missing field drops through to localScheme. I am not adding a separate early return, because the existing fall-through already handles a present field with an absent value. The comment needs updating to say either scheme may lack the field.

What happens when neither scheme has the field depends on the code after the local check, which I should still read. Tests should cover a field defined only in the local scheme, expecting the local label. They should also cover a field in the default scheme, expecting the default label unchanged, and a field in neither scheme, expecting no exception at the default lookup.